The gallery provider classes are full of explicit casts that do nothing. One example is casting the result of `cachedAlbums.get(...)` to `Album`. Another is casting `result.get(i)` to `Photo`. The compiler already knows these types from the generic declarations. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter and makes the album and photo lookup code harder to read. I'd like those needless casts gone from the Verizon provider, and from the related providers and adapters while we're at it. Behaviour must not change.

In the Verizon provider, `cachedAlbums` is looked up by album name, and `result` by index, in several places. These are the subfolder replay loops near the top of the album search, `getParentAlbum` for both the root "/" case and the `upOneDirectory` case, and the photo publishing loop that wraps `result.get(i)` in a `Photo[]`. Each lookup carries a cast to `Album` or `Photo`. Lint flags these as redundant, which is a strong hint that `cachedAlbums` is declared as a map from String to Album and `result` as a list of Photo. If the collections are typed that way, the casts add noise and no checking. I'll still confirm the field and local declarations before touching each site. If any collection turned out to be raw, dropping its cast would not compile, and that would be the signal to type the collection rather than keep the cast.

The fix is to delete the casts and keep the surrounding logic as it is. The null checks on `localAlbum`, the `parentID` comparison with `compareToIgnoreCase`, and the `containsKey(album.name)` guard all stay as they are. I'm deliberately not tidying the raw `Iterator` with its `(String) localIterator.next()` cast. That would mean turning it into a typed iterator or a for-each loop, which is a bigger edit than this cleanup needs. The same goes for the similar iterator in the Picasa provider and its raw `ArrayList` casts around `tmpMap`. The same sweep covers other files flagged for the same warning. In the Picasa provider that means `photos.get(i)`, `dateTitles.get(i2)` and the `getFormattedDateOnLocal(...).get("dateTitle")` lookup. It also covers `getItem` in `DrivePhotoAdapter` and the `JSONObject`/`String` casts on `getJSONObject` and `getString` in the Facebook provider.

Since erasure means a generic `get` already carries a compiler-inserted checkcast, removing the source cast should not change runtime behaviour. A successful build is the real check. Beyond that, it's worth exercising album browsing: subfolders should still appear under their parent, `getParentAlbum` should still fall back to a synthesized Album when the parent isn't cached, and photos should still stream in with `_hasPhotos` set.